The static ad front-end class and its methods have names that say nothing about what they do: `depending`, `dealer`, `shellfish`, `bloggers`, `protect`, `buffy`, `psalms`. Callers and tests are hard to read and easy to misuse. Rename the class and methods so each name states its role: choosing a network, loading, readiness, showing, resetting the load count, and today's click count. Behaviour should stay exactly as it is.

The class is a static front for several ad networks. Only one network is active at a time, and each network has one shared slot. The method names give no hint of their jobs. I rename the class to `Ads` and the methods to `selectNetwork` (lowercases the network name and must run first), `load`, `isReady`, `show` (takes a delay), `resetLoadCount` and `clicksToday`. I rename rather than add wrappers, so one vocabulary remains and the old names do not linger. The class javadoc and the method comments that mention the old names, for example that `showNow` has no catch around a switch on a null String, need the same update. So does the `trackImpression` comment in `WallpaperActivity`, which refers to "the depending checks".

Every call site has to follow: `WallpaperActivity` in `onCreate`, the remote-config callback and `trackImpression`, plus `AdsTest`, `ConfigurationTest` and this rate test. Other callers probably exist and still need a search. This is a pure rename, so the existing tests are the check. They should pass unchanged in meaning: `isReady` is false after `resetLoadCount` and true once reviews are above zero.